The shared test base for document tests has no way to check what happens when the proxy's object directory disappears while the proxy is running. A query into a missing objectPath should come back as an error reply, not fail some other way, and every transport test should be able to assert this.

The abstract Docs base already offers store, objects, query and tag for subclasses, but nothing exercises a query whose objects have to land in SystemConfig.objectPath after that folder is gone. The segment senders write incoming files with RandomAccessFile under objectPath, so a missing folder is a realistic runtime failure. The test should pin down that the response's MsgType is "E". I am adding a protected static assertion that stores a document with one object, deletes the objectPath tree, queries, and checks that tag. Transport-specific subclasses can then call it with their own docId.

File.delete only removes empty directories, so I need a recursive removeTree that clears the children first. listFiles returns null for a plain file or a missing path, so the loop has to guard against that. The folder must be recreated in a finally block so later tests still find their object directory, even when the assertion fails.